The day-rent job test walks through the whole booking flow, but it never checks the enabled state of the "next step" button. Nor does it set a passenger count. It also never confirms that the confirm screen's pay button is enabled before clicking it. So it would still pass if the form let an incomplete order through, or if the passenger count were dropped from the stored order. The test should show that "next step" stays disabled until the form is complete, that adding a passenger enables it, and that the saved order records two passengers.

Right now DayRentOrderJobTest picks the departure from AddressSearchActivity and picks a date. It then calls performClick on nextStep directly and on confirmPay directly. performClick on a disabled view can still run its listener in Robolectric, so these clicks prove nothing about when the form actually accepts input. The order assertions check the destination, area, drts id, price and coordinates. They never check passenger_number, so the passenger stepper is untested.

I want to hold a reference to nextStep. After the date is picked, the test should assert that the button is disabled. Then it taps "＋" inside the passenger view, which the form probably counts up from a default of one, so the stored order should say "2". After that it asserts the button is enabled and clicks it. On the confirm screen it asserts that confirmPay is enabled before clicking. At the end it adds an assertion that passenger_number is "2". For the tap to work, the stepper's click must take effect before the isEnabled check. So OverseasSteps.tap now idles the main looper after performClick. The shared helper also gets an Activity overload, which lets the search tap become tap(search, …) instead of going through the decor view. AirportOrderJobTest takes the same overload and the same enabled-state checks. The new CustomTravelJobTest relies on the same pattern, and CustomTravelActivity needs to re-evaluate its button after a date is accepted.

One subtle point is ordering. The disabled assertion must come after both the departure and the date are set. That way it shows the passenger count is what gates the button, not some earlier field. The test pins down three things: disabled before the passenger is added, enabled after, and the stored order recording two passengers.